The engine's Android code is full of bare literals: API levels written as raw numbers, colours as hex values, and preference keys typed as quoted strings in several places. They are hard to read and easy to get out of sync. Maintainers want these replaced with meaningful named values, with no change in behaviour for players or for existing installs.

In GameActivity, several checks rely on literals. The start-up check reads the unzip flag from shared preferences using the string "KEY_HAS_UNZIP_DATA". The game layout gets its background from 0xFF000000. The GL view background picks setBackground or the deprecated setter by testing SDK_INT against 16. enableHardwareAcceleration tests against 11, with the meaning left to a trailing comment. I will use Color.BLACK, Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.HONEYCOMB, all of which carry the same values. The preference key will point at the shared key constant in DataUtils, so the reader and whatever code writes that flag cannot drift apart. The same cleanup is going through WebViewUtils, DeviceInfo, TextInput, CommonUtils and LocalNotificationService, so GameActivity should not be the one file left behind.

The risk sits with preference keys, not with the SDK codes or colours. If DataUtils.KEY_HAS_UNZIP_DATA does not equal the old literal exactly, existing installs would lose their unzip flag and extract again. I need to confirm that value before relying on it. The same goes for the language key in CommonUtils, which moves from a "KEY_USER_SET_LANGUAGE" literal to DataUtils.KEY_GAME_SET_LANGUAGE. That one needs a careful look, because the name differs from the old string. A test should pin down that a preference stored under the old literal is still read, and that the API-level branches pick the same path as before.